The page size of 10 is typed out as a bare literal in several request helpers: catalog search, search, product reviews, user reviews, wishlists, and all/active orders. Every paginated endpoint should read it from one shared place, so tuning the page size later is a single edit.

In getSearchCatalog the page size 10 appears twice: once as the default for perPage and once as the fallback when a caller passes null explicitly. getSearch repeats the same pair. The review, wishlist and order helpers each carry their own `?: 10`, and getUserOpinii passes 10 directly. If someone changes one of these and not the rest, the screens end up with different page sizes. I'll put a single PER_PAGE constant on Repository, since every helper already goes through Repository for its retrofit service. An enum or a per-endpoint setting would be more than this needs.

In getSearchCatalog both the default and the null fallback have to use the constant. Otherwise a caller passing null would get a different size from one that leaves the argument out. Values like zero or negative still pass through unchanged. The comments that mention "10" are still true as long as the constant stays 10. A test should check that per_page comes out as "10" when perPage is omitted and when it is null, and that an explicit value is passed through.